The store list fragment brings in java.lang.Math under the alias MathUtils, and the row-spacing code calls it through that alias. The name suggests a utility class that does not exist, which misleads readers. Plain Math should be used instead, with no change in behaviour.

In StoreListNewFragment the row gap comes from TypedValue.applyDimension with 8dp and the display metrics. That float is rounded to whole pixels through MathUtils.round, and MathUtils is only an import alias for java.lang.Math. The alias reads like a project helper class, so someone searching for MathUtils finds nothing. Dropping the alias and calling Math.round directly says what actually happens. Math.round on a Float returns an Int, so padding stays an Int and the result stays the same, for example 22 px at density 2.75 as the comment says.

Kotlin's kotlin.math.roundToInt would also work. It rounds halves the same way as Math.round, though (ties toward positive infinity), so it would not shift a pixel at an exact .5 either, and I want no change in behaviour. I still need to check that nothing else in the file uses MathUtils. The fragment also needs to build without a Math name clash. Nothing new needs a test, but an existing check on padding or layout should still give the same pixel value.